The permission-request helper in NewMainActivity has a misspelled name, getPersimmions, which makes the code harder to read and to search for. Rename it to the correctly spelled name and update every place in the activity that calls it. Nothing about when or how permissions are requested should change.

The private helper annotated with @TargetApi(23) is called getPersimmions. On SDK 23 and above it builds a list of permissions, starting with a check on WRITE_EXTERNAL_STORAGE. It is called in two places. One is the branch where the privacy terms were already accepted and no version change applies. The other is the privacy dialog's confirm handler, right after the SP_VERSION_CODE and SP_PRIVACY preferences are saved. The misspelling is purely cosmetic. It just makes the method easy to miss when someone searches for "permission".

Because the method is private, a rename limited to this activity is enough. I rename the declaration to getPermissions and update both call sites. The surrounding order stays the same: the permission request, then UpdateCheckTask, then getYm. I still need to check whether the activity already has a method named getPermissions or a similar overload that would clash, and whether anything reaches the old name by reflection. That seems unlikely for a private method. No behavior changes, so compiling the activity is the real check. A quick manual check that the permission prompt still shows on both the first-launch and returning-user paths would confirm nothing was dropped.